Continuation code calls several project-local result helpers, such as ResultUtils.throwIfFailure and qc.a_2.k0, to rethrow a failed result, even though these helpers do the same job as the standard Kotlin runtime's. The wanted outcome is one standard result-failure handling path, so continuation behaviour is consistent and easier to follow.

In AlphaAnimationContinuation.invokeSuspend the incoming result is passed to results.ResultUtils.throwIfFailure before anything else runs, and only then does the alpha jump straight to fully opaque. The sibling classes do the same through results.ResultUtils.throwIfFailure, util.ResultUtils.throwOnFailure or an unclearly named qc.a_2.k0. Having several helpers for one job is the problem. I am pointing every call site at kotlin.ResultKt.throwOnFailure, because that is the standard runtime function the rest of the coroutine machinery, such as IntrinsicsKt, already comes from. That is simpler than standardising on one of the local helpers. In this file only the import and that single call change.

The ordering has to stay as it is. A failure must be rethrown before the spec read and before the alpha is set, as the existing comment says. The local helpers should be checked to make sure they really matched throwOnFailure's behaviour. Where failures are created, ResultKt.createFailure replaces ResultUtils.failure, and the tests have to build failures the same way. A test should check that a failed result throws and leaves the alpha unchanged, and that a success result sets it fully opaque.